The activity still compares `Build.VERSION.SDK_INT` against bare numbers (21, 23) and passes a bare 0 to `setMixedContentMode`. A reader cannot tell which Android release each check targets, or what the WebView mixed-content setting actually is, without looking it up. These call sites should say what they mean by using the platform's named values. The app's behaviour must stay exactly as it is now.

Right now the WebView setup checks `SDK_INT >= 21` and then calls `setMixedContentMode(0)`. The location permission flow checks `SDK_INT >= 23` in two places: in `EnableRuntimePermission` and inside the rationale dialog's click handler before `requestPermissions`. These are magic numbers. 21 is `Build.VERSION_CODES.LOLLIPOP`, 23 is `Build.VERSION_CODES.M`, and mode 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I'm swapping in those constants because they equal the current literals, so the comparisons and the chosen mixed-content mode don't change. Whether the WebView should allow mixed content at all is a separate question that I'm not deciding here.

I'm using the SDK's own constants rather than defining local ones, since readers already recognise them and lint understands them. The same cleanup is happening in the tools helper, where `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, so the codebase stays consistent. I still need to make sure `WebSettings` is imported in this activity, and I should scan the rest of the file for other bare version numbers. There's no behavioural edge case, because every substitution is value-identical. A test only needs to confirm that the activity compiles and runs as before. It should check that the permission prompt still appears on API 23+ and is skipped below that, and that the mixed-content setting on API 21+ is unchanged.